When a search-results page of purchased courses loads more items and the response cannot be parsed, nothing happens. The list stays put, but the load-more footer is never told the request failed, so it can hang in a loading state. A parse failure should show as a failed load-more, like a server error does.

In SearchResultPurchasePresenter the load-more callback turns the raw response into a BaseJson<LearnIndexBean> with GsonTransformUtil.toBaseBean. If jsonList is non-null and not successful, it calls commonAdapter.loadMoreFail() and shows the message with RxToast.error. If jsonList is null, the whole block is skipped. The adapter is never told the page ended, so the load-more footer probably stays stuck, and the existing comment even says the null case is dropped silently.

The fix is an else branch on the null check that calls commonAdapter.loadMoreFail(). That matches the unsuccessful case and lets the user retry. I leave out a toast because there is no message from the server to show. I also update the comment to describe the new behaviour. A test should feed a response that parses to null and check that loadMoreFail is called and the list is unchanged.